The star-rating helper for native ads has an unclear name, `d_2`, with a method `c`. Every ad-binding site calls it through that name, so readers cannot tell what it does. The helper and all its call sites should carry a descriptive name, and behaviour should stay the same.

Whenever `nativeAd.getStarRating()` is non-null, this handler passes the ad, the star-rating view cast to `RatingBar`, the ad view, and `0` to `androidx.activity.result.d_2.c`. Otherwise it makes the star-rating view invisible. The same call appears in `UiEventDispatcher`, `ActionDispatcher`, and at two sites in `CallbackAdapter`. The name says nothing, so I am renaming the class to `NativeAdRatingBinder` and its method to `bind`. I keep it in the same package so no imports or visibility change.

This is a pure rename, so the arguments, the null check and the `Objects.requireNonNull` wrapping here all stay as they are. The type is also used as a `marker` parameter of `AppComponent.CastDetailsInjectorFactory`, and that signature has to follow the rename. I still need to search the project for any other references to `d_2`, including its other methods. Any test should confirm that binding with a non-null rating still fills the `RatingBar` and that a null rating still hides the view.